The title field in DeviceConfigBase is named `title2`, which suggests a second title that does not exist and makes the class harder to read. It should be renamed `title`, with no change in behaviour, so the code says what it means.

DeviceConfigBase inflates its layout and looks up the view with id device_config_title. It stores that TextView in a private field named `title2` and fills it with the property's title. The class has one title view, so the "2" is unclear and probably misleading. Anyone reading it may hunt for a first title or think one was dropped. The field is private, so renaming it to `title` stays inside this class and touches no other code.

The change affects only the field declaration, the findViewById assignment and the setText call. The layout id, the description view that gets hidden, the container lookup and the rule that onContainerReady runs last all stay as they are. I need to confirm that no subclass or reflection code uses the old name; since the field is private, probably none does. No new test is needed beyond checking that the config view still shows the property title.